The call-log permission rationale is written against unreadable interface and method names (a.k.a.c.a_2, a.k.a.f.m, scope.a). It also reads an unused WelcomeActivity.ZERO_CODE. It should be a clear, typed rationale callback with unchanged behavior: the same prompt and 确定/取消 buttons.

CallLogPermissionRationale implements a.k.a.c.a_2, and what that interface is meant to be is unclear. Its a(a.k.a.f.m, List) method loads WelcomeActivity.ZERO_CODE into a local that nothing uses. It then calls scope.a with the list, the call-log prompt, and "确定"/"取消". The work itself is fine, but the names hide what it does, and the import of WelcomeActivity ties a small permission helper to a UI class for no reason. I'll implement PermissionX's ExplainReasonCallback directly, override onExplainReason(ExplainScope, List<String>), and call showRequestReasonDialog with the same arguments. I'll also drop the dead ZERO_CODE read and the WelcomeActivity import.

The other rationale classes, and OpenCallLogSettings with its a.k.a.c.b_2, follow the same pattern. They need the matching change so each request keeps type-checking. Callers still pass INSTANCE and probably need no edits, but that is worth a look. A test should confirm that onExplainReason forwards the exact list, prompt and button labels to showRequestReasonDialog.